Cold launches can fail because MainActivity.onStart schedules background work right away. At that point WorkManager may not be initialised yet, since the startup provider may not have run. WorkManager needs to be ready before any activity starts, the same way the preferences already are.

In App.onCreate I already call AppInitializer.getInstance(this).initializeComponent for FavouriteLibraryInitializer. The comment there says static initialisers need the context, and the startup provider may not have run yet. WorkManager has the same ordering problem. MainActivity.onStart enqueues work immediately, and if the startup provider has not initialised WorkManager by then, getInstance probably throws or finds no instance. The fix that matches the existing pattern is to initialise WorkManagerInitializer through AppInitializer in the same place, right after the favourites initializer and before getAppData.

I prefer this to a manual WorkManager.initialize call with a custom Configuration. AppInitializer marks the component as initialised, so the provider won't initialise it a second time. A direct initialize call would likely conflict with the provider's own init unless the manifest entry were removed. No manifest change should be needed.

A test should pin that WorkManager.getInstance succeeds as soon as Application.onCreate returns, and that calling the initializer again does not throw.